The view binding classes look up child views through `R.ViewIds`, which is not where the generated resource IDs live. These lookups should use the standard `R.id` references. That way the bindings resolve the same layout IDs as the rest of the Android project and build against the project's generated `R` class.

In `CheckInReceiveDialogViewBinding`, the `missingId` block assigns `id` from `R.ViewIds.jump_vip_tv`, `main_bg_layout`, `receive_items_lay` and `sure_btn`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably an unresolved or wrong reference. I want the same four names read from `R.id`. I'll keep the lookup order, the variable types and the break-on-null flow as they are, so the id reported for a missing view stays the first absent one.

Other bindings have the same pattern, including `TaskReceiveDialogViewBinding`, `SelectAvatarDialogViewBinding`, `UnityAlertDialogBinding`, `DialogLeadFocusBinding` and `SettingLangPreferenceViewBinding`. `WeddingRoomSingleBtnDialogBinding` uses a fully qualified `R`, and there the package prefix stays and only the nested class changes. I'll search the whole project for any remaining `ViewIds` uses. The first check is that the project compiles. A useful test inflates this layout without `sure_btn` and expects the reported id to be `R.id.sure_btn`.